Paged lists go wrong when a load fails. This affects diary comments, comment notices, home stories, shop goods and my enrolled events. After a failed first load or a failed load-more, tapping reload should fetch the page that failed, not skip it or start over. Every item should then appear exactly once. Today a failed page can drop or duplicate entries, and the tests only check the first load.

The existing tests for failed loads each repeat the same steps in their own way. HomeFragmentTest, MyEnrollActivityTest and ShopTabTest fail the first request, wait for the error text and tap data_loadingview; the first two then page on. None of them makes a load-more fail, so the paging state after a failed later page goes unchecked. That is where a list can move its page counter past the page that failed, or append the page a second time. I want one helper in AppTest, reloadFailedLoads. It makes two passes. In the first it waits for the loading view to offer "点击重新加载" and taps it. In the second it first arms api.failNext on the same path, selects the last row and scrolls to the end to trigger load-more, then does the same wait and tap. Each pass finishes once the view is GONE. Sharing this keeps the timing identical across screens, since the list may retry behind the failure view before the tap.

In this comment screen I post 11 comments on dy6015 so that a second page exists. I fetch the DiaryEntity through GetDiaryEntityTask to build the intent and fail "story/diary/comment/list" once. After the helper runs, rows must equal 11, with no comment missing and none shown twice. The comment-notice tab in UserMessageActivity gets the same test. The list adapters themselves probably need fixes so that a failure keeps the page number, and I still need to check that.